The URL providers for the voucher and tracking services still take the old Environment2 enum from app.content2. Configuration now carries app.booking.Environment instead. Base URLs should resolve from that shared type, so every service picks its host from the same environment setting.

Today EnvironmentUrlProvider.getUrl takes an Environment2 from app.content2. It maps Production and Development to two fixed rewards-issue-redeem URLs, using an exhaustive when with no else branch. The API module calls a provider with consumersConfiguration.environment, currently through urlFor. That configuration probably now carries app.booking.Environment, so the parameter type no longer matches. I am switching the import and the parameter to Environment and keeping both URLs exactly as they are. I am not adding an else branch, because the no-else when is the point: the KDoc says a new environment value must fail to compile until it gets a URL.

The sibling providers in app.mapping and app.domain need the same move to Environment. In ApiModule, both calls have to use getUrl instead of urlFor. ApiModule and TrackingModule also become internal. I still need to check that Environment has only Production and Development, or the when will no longer compile. A test should pin down that each Environment value maps to its exact URL.